In LanranorHomeLayout, onLayout packs its child positioning into one dense line. It declares four throwaway locals just to hold rounded edges before calling layout. Please tidy this so the loop reads more directly. Every child must land in exactly the same place as now.

Right now onLayout walks each child and looks up its RectF in positions. A child with no entry is collapsed to a zero rect and skipped. For the rest, it computes l2, t2, r2 and b2 by scaling each edge by scale, offsetting by ox or oy, and rounding with Math.round. Those four values are then passed to v.layout. The locals exist only to be read once, right away, so they add names without adding meaning. The l2 naming also sits awkwardly next to the l, t, r, b parameters, which the loop never uses.

I am inlining the four rounded expressions straight into the layout call. The argument order, the null handling and the continue path all stay as they are. The result is a pure refactor: each edge is still computed as Math.round of the offset plus the edge times scale. A layout test placing a child with fractional scaled bounds should give identical rects before and after, and a child missing from positions should still get a zero rect.